The composable dispatch lambdas in app.billing, starting with ActionLambda, refer to the Compose composer, the changed-flags helper, modifiers and single-argument callbacks through short names whose meaning is unclear. That makes the code hard to read and hard to check against the Compose runtime and Kotlin function contracts. It also keeps these classes from lining up with the composables they call. These classes should use the standard Compose runtime and UI types and the Kotlin function interfaces. Dispatch and flag handling must behave exactly as they do today.

ActionLambda implements Function2. Its public invoke casts the first argument to s0.q_2, unboxes the second as an Integer, and hands both to a private invoke. That method switches on actionIndex. Cases 0, 2 and the default pass changedFlags | 1 through s0.e_2.h0. Cases 1, 3 and 4 pass startFlags | 1 through it instead and give changedFlags as the trailing argument. Each case then calls one composable: showPurchaseSection, LocationField, NoteLabel, TextImportSection, UriImportField or TopicRow. The default branch covers index 5 and up and any negative index. One constructor takes an S7.f_2. The NoteLabel constructor takes an E0.q_2 modifier, always sets actionIndex to 2, and stores the leading int in startFlags. Cases 3 and 4 cast the stored callbacks to f8.c_2.

The names are the whole problem. How they are used shows what they are. s0.q_2 is the object every composable receives as its composer. s0.e_2.h0 takes the flag word with bit 0 set, which is what the runtime's updateChangedFlags does. E0.q_2 sits in the modifier slot of NoteLabel. f8.c_2 is the callback type for the import composables, which take one argument. I plan to use Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Function1 directly. The flag arithmetic, the field layout and the order of arguments in each call all stay as they are.

For the general constructor parameter I plan to use kotlin.Function. Depending on actionIndex, the stored object is later cast to Function0, Function2 or Function1, and kotlin.Function is the common supertype of all three. The code also suggests another route: one typed constructor per case. I am not taking it. It would change which constructor call sites resolve to, and it would widen the change well beyond replacing names. I am also not adding aliases or wrappers around the unclear names. That would keep the indirection this work is meant to remove.

Some things stay out of scope. a1.l_2, the baselineJson argument of NoteLabel, has no clear counterpart from its use alone, so I leave it as it is and come back to it later. The casts are still unchecked. If a caller stores something that is not a Function1 in case 3 or 4, invoke throws a ClassCastException, as it does now. That holds only if f8.c_2 really is Function1, and I still need to confirm that against the callers. The default branch keeps catching every index it catches today.

The same replacement goes into the sibling classes MultiActionLambda and ScreenActionLambda in this package, and into BoundActionInvoker in app.admin.ui. MultiActionLambda also needs the composable-lambda type for its content slot. The composables these classes call, such as NoteLabel, TextImportSection, UriImportField, ActionRow and NoteCard, probably need their parameter types updated to match, and that needs a look. So do the places that build ActionLambda through the S7.f_2 constructor. Their arguments must be kotlin.Function instances, which Kotlin lambdas are. ScreenActionLambda's case 7 still calls U0.c_2.a, and I leave that name alone for now.

A test should invoke each actionIndex with a Composer and check three things: that the expected composable is called, that the flag word passed on is derived from changedFlags | 1 for cases 0, 2 and the default, and that cases 1, 3 and 4 use startFlags | 1 with changedFlags passed through unchanged. It should also check that the five-argument constructor routes to NoteLabel with startFlags as its first argument, and that indices such as 5, a larger value and a negative value all reach TopicRow.